Fragments bind their view model through the hard-coded data-binding variable id 9. That number is generated, so it can change whenever layout variables are added or renamed. The binding would then fail or hit the wrong variable with no compile error. Views should bind by the variable's name.

Today LoyaltyLoungeFragment's initBinding calls binding.setVariable(9, viewModel). The 9 is the id the data-binding compiler happens to assign to the view-model variable right now. The ids in the generated BR class come from the set of variable names across the module, so adding a new variable name anywhere can shift them. A literal 9 then quietly points at another variable, or at none, and setVariable returns false without complaint. The same literal appears in many fragments and dialog fragments, some with comments explaining what 9 means. I'm replacing each one with BR.vm from com.privalix.androidnativermg.BR, which the compiler keeps in step with the layouts.

I'm not switching to typed setters like binding.vm = viewModel. setVariable with BR keeps the generic initBinding signature the same everywhere, and it only needs one import per file. Every layout these fragments use probably declares its variable as "vm", but I still need to check. If a layout uses another name, BR.vm would bind nothing there. A useful test inflates each binding and asserts that setVariable(BR.vm, viewModel) returns true.